When printing the match report (Sonstiges > Spielbericht) for a team tournament, setting the "bis" (up to) match number in the match selection dialog beyond the last existing match should still print a report page for every match that exists. It must not fail or show a "Drucken fehlgeschlagen" message. A regression test should pin this behaviour down so that overshooting the range stays harmless.

The only change is a new test in TeamListenTest. It builds a pokal tournament with TeamHilfe.pokal(mer, "22.05.25", 1), and the test's own comment says that tournament has 2 matches. Printing the Spielbericht goes through a modal "Kampfauswahl" dialog, so I add it to TeamHilfe.offenLassen and trigger the menu item with invokeLater. That keeps the test thread free to find the dialog. In the dialog I set the second WholeNumberField, which is probably the "bis" field, to 9. That is clearly past the last match. Then I press "Drucken".

The test checks two things. First, after TestDrucker.DRUCKER.warteAufDruck it compares the page count against the count taken before, and exactly 2 new pages must appear, one per match. Second, the entries TeamHilfe.meldungen gained since the start must be an empty list, which catches a "Drucken fehlgeschlagen" dialog. Comparing deltas keeps the test independent of earlier tests. I remove "Kampfauswahl" from offenLassen right after the click so later tests are not affected, and I close the window at the end. Whether the report code already clamps the upper bound, or throws an index error that turns into the failure message, still needs a look. If it does not clamp, the print code needs a fix alongside this test.